In the NLPTool method that wraps noun-phrase chunks in <NP> tags, the state variable tracking whether an NP tag is still open is called tmpFlag, which says nothing about its purpose. Rename it so the chunk-tagging loop is easier to read and maintain, with no change in output.

The method turns the token and chunk lists into arrays, then walks the chunk labels to build npText. On a B-NP it closes a previous NP if prev is "NP", opens a new <NP>, and sets tmpFlag to 1. On certain I-NP paths it emits </NP> and resets the flag to 0. After the loop, if the flag is still 1, it appends a closing </NP> so the last phrase is terminated. The variable only records whether an NP tag is open, so I'm renaming it npOpen and changing every read and write to match. I'm keeping it an int holding 0 and 1 rather than making it a boolean. Switching types would mean touching the comparison and each assignment, and that isn't needed for readability.

Nothing else in the method depends on the name, since it is a local variable. No edits in other files go with this. The behaviour stays the same, so existing output checks should pass unchanged. A useful test feeds in a sequence that ends inside an NP and confirms the trailing </NP> is still appended. A second test with consecutive B-NP chunks confirms each earlier phrase is closed before the next one opens.